Picking professions on the medical query search screen should store the selection and then run the doctor search with it. Right now this callback goes through a static helper on EbMedicalQuerySearchActivity, which no longer fits the activity's reworked selection handling. The result handler should apply the picked professions directly on the activity before it searches.

SearchListResultHandler receives an untyped ArrayList from the profession picker. It passes it to the static EbMedicalQuerySearchActivity.onProfessionsPicked(activity, value) and then calls activity.searchDoctors(). The activity is being reworked at the same time: selection flags move to selected and expanded, and helpers that used to be private become internal. The sibling MedicalListResultHandler is moving the same way, calling an instance method on its activity. So the static bridge should go, and this handler should call the activity's setSelectedProfessions directly. Whether that method exists and accepts ArrayList<ProfessionOption> still needs a look.

The list arrives as ArrayList<*>, so I cast it to ArrayList<ProfessionOption> under @Suppress("UNCHECKED_CAST"). Changing the handler's function type instead would ripple into whatever invokes it. The store must stay ahead of searchDoctors, as the doc comment says, so the search uses the new professions. A test should check that after invoke, searchDoctors sees the picked professions, including an empty list.